Search results appear to stop at the first page. When a title matches more books than fit on one page, a reader who scrolls to the end of the list never sees the rest. Scrolling to the last result should load and append the next page, so that every matching book can be reached. This behaviour should be covered by a test so it does not quietly break again.

The search screen's tests currently cover a hit, opening a book detail, and the empty-state message "没有找到相关书籍". Nothing exercises the results list once it is longer than one page. The adapter behind rvResult is a BaseCommListAdapter of Books. I expect the first page to hold 20 items. I want a test that seeds the stub server with 25 copies of a book named "翻页之书" using a helper in the stub package, next to TestBilling. The copies are numbered, presumably "翻页之书1" onward. After the search the test checks for 20 items, scrolls to position 19, and then expects 25 items, with item 20 named "翻页之书21". That pins both the trigger, reaching the last item, and the order in which the next page is appended.

Robolectric does not lay out views on its own, so load-more logic that depends on the layout manager's last visible position would never fire. The test needs a small helper that measures and lays out the RecyclerView at a fixed size, 1080 by 400, once before the scroll and once after. The whole list is then guaranteed not to fit and the scroll really exposes the end. The page holds only 5 more items, so the case where the final page is short is covered too. The server helper and the wiring in the search presenter and adapter still need checking to make sure the page index is sent and the results are appended rather than replacing the list.